The date listener for manual weight entry calls its null checks through an opaque helper, j.p.b.j_2.e, so nobody can tell what the calls do. The same helper appears in the sibling listeners and observers. These calls should use the standard Kotlin null-check intrinsics, which make the checks readable and name them. Behaviour must not change.

In onDateSet, the listener checks that the fragment reference is non-null. It copies the picked year, month and day onto a calendar and keeps the current time of day. It null-checks the date and the user's date format string, formats the date into the et_date_information field, and then calls updateSaveButtonState. The three checks go through j.p.b.j_2.e, a name that is unclear. Going by the argument shapes and the messages ("this$0", "date", "format"), it is probably Kotlin's parameter null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. That keeps the checks and their messages as they are.

Removing the checks would be tempting, but they guard real values, such as region coming from settings. Nothing else here uses an unclear name, so this file needs no other edits. The sibling classes need the same treatment, together with the unclear fragment accessors like x0 and A0. A test should pin down the existing behaviour. The field should show the selected date in the configured format. updateSaveButtonState should run after the text is set. A null format should still fail with the "format" label.